The mission store and its neighbouring classes spell out the same magic values by hand, each in several places: the "assigned" lifecycle code, the "MISSION_ASSIGNMENT_DELIVERED" receipt type, and the 64-character lowercase hex pattern used to check mission body hashes. If one copy is mistyped or changed on its own, missions stored earlier could stop being seen as active, or their receipts could be quietly dropped. Each of these values should be defined once and shared, while stored preferences and receipt strings stay byte-for-byte compatible.

Today the store falls back to the literal "assigned" in three reads of KEY_LIFECYCLE_STATUS: in loadActive, in the transition method, and in pendingLifecycleReceipt. It also writes that same literal when it saves a new assignment. The assignment's toSnapshot uses "assigned" for the snapshot status. The receipt type default of "MISSION_ASSIGNMENT_DELIVERED" appears in the receipt data class, and again in the store's parser for three-field receipts. The hash check is written as Regex("[a-f0-9]{64}") both in the store's receipt parser and in the chat upload payload builder. All of these copies have to agree, but nothing holds them together.

The risk is drift, not behaviour that is wrong today. pendingLifecycleReceipt compares the stored or default status against PrototypeMissionLifecycleStatus persistedCode values. loadActive passes that status to PrototypeMissionLifecyclePolicy.isActive. If the default string here ever differed from what the policy treats as the assigned state, a mission with no stored status would stop loading, or its lifecycle receipt would never be produced. The same goes for the receipt type. A three-field receipt only survives parsing because its defaulted type is in MISSION_RECEIPT_TYPES, so the fallback and that set have to name the same value.

My plan is to give the lifecycle policy an ASSIGNED constant and use it at every read and write in the store and in toSnapshot. The policy already decides isActive and canTransition, so it is the natural owner of the state name. For the receipt type and the hash pattern I want shared top-level values, MISSION_ASSIGNMENT_DELIVERED and SHA256_PATTERN, next to MISSION_RECEIPT_TYPES and isMissionIdentifier. I could instead pull the default from the enum's persistedCode. But the policy works with plain strings, and going through the enum would tie the store's reads to enum lookup for no gain. One precompiled Regex also means the pattern is no longer rebuilt for every entry inside mapNotNull.

The semantics must not move. Switching from String.matches(Regex) to Regex.matches(input) keeps a whole-string match, so uppercase hex and any length other than 64 are still rejected. The constant values must be exactly "assigned" and "MISSION_ASSIGNMENT_DELIVERED", because preferences already written on devices and receipts already queued hold those strings. The order of checks in the parser stays the same: the size check on parts still runs before any index is read, and four-field receipts are still rejected. Legacy receipts still get a current timestamp.

The other files have to change with this one: the receipt data class default, the snapshot status, and the upload payload builder's filter. I still need to check whether MISSION_RECEIPT_TYPES spells out the delivered type as a literal. If it does, it should refer to the new constant too, and any other "assigned" literals in the project need a look.

Tests should pin down four things. First, an empty preferences store with a stored mission still loads as active, and a fresh save writes "assigned". Second, a three-field receipt parses with type MISSION_ASSIGNMENT_DELIVERED and passes the type filter. Third, a hash of 63 characters, or one with uppercase hex, is rejected both by the store and by the payload builder. Fourth, ASSIGNED equals the persistedCode of the matching enum entry, so pendingLifecycleReceipt still finds a status when none is stored.